Two problems on the fund source bill. First, the duplicate-year check rejects a change to the year even when the only bill of that project and year is the one being edited. It counts the bill itself as a conflict and puts the year back. Second, on an adjustment, setting an earlier row's amount to 0 leaves its diffamount unchanged. It should show minus the old amount. Users are told to zero such rows rather than delete them, so the difference has to show up.

When the year changes on a non-adjustment bill that has a project, the code builds a QFilter on project and on YEAR(year). It computes the calendar year in the system time zone, and if pmas_projfundsource returns any rows, the year reverts. Nothing in the filter excludes the current data entity. A bill that is already saved, or that matches its own year, probably finds itself and is reverted. The fix is to add a condition that id differs from this.getModel().getDataEntity().getPkValue(). I also reword the comment to say "any other bill". This is better than checking afterwards whether the single hit is this bill. If the entity is new, its pk may be 0 or unset, which does not match an existing row, so the check still works.

In the currententryamt change handler, diffamount is set only when the new amount is strictly greater than zero. Zero is exactly the value we tell users to enter, because deleting earlier-version rows is refused with "上版本的资金来源不能删除，请将金额设为0。". With zero excluded, the row keeps whatever diffamount it had from its last positive value. Changing the condition to >= 0 makes a zeroed row give 0 minus oldamount. Negative entries still leave diffamount as it was. The test should set row 0 to 700 and then to 0, and assert diffamount is -600. Setting 700 first proves the value is overwritten, not left stale.